In the cast-to-TV screen, all six sample videos in the built-in media list have the title "Image Sample", even though each one is an MP4 video with the mime type "video/mp4". Anyone browsing or casting these samples sees a label that says image when the item is really a video, which is confusing and makes the sample list look broken. Each of these six video entries should be titled "Video Sample". The same mislabel in the main screen's sample list should be fixed the same way, so both screens agree.

In CastToTvActivity the sample list is built from MediaSample entries. Each one takes a URL, a mime type, a title, a local download path under the app's Downloads directory, and a file name. The six video entries, video1.mp4 through video6.mp4, all pass "video/mp4" as the mime type but "Image Sample" as the title. This looks like a copy-and-paste slip from the image entries. Nothing computes the title; it is a literal string, so whatever screen shows the title is showing the wrong word.

The fix is to change the title literal to "Video Sample" on those six entries. I considered deriving the title from the mime type, for example "Video" whenever it starts with "video/". That would stop this from recurring, but it would change what MediaSample means and how other screens build it, which is more than this needs. MainActivity builds a parallel list with the same literal titles and the same mistake on its six video entries, so I'll make the same literal fix there to keep the two screens in sync. The MainActivity video entries also pass local paths named pathImage1 to pathImage6. That naming is odd, but the variables only hold paths, so I'll leave them alone.

I need to leave the image entries untouched. I also need to make sure no code elsewhere relies on the title being "Image Sample". Code that filters by title or uses it as a key, such as a sort or a lookup in the download or cast flow, would behave differently after the change. That still needs a quick search before I rely on it. The URLs, file names and download paths stay exactly as they are, so existing downloads keep resolving to the same files.

A test should build the sample list for each screen and check three things: every entry with mime type "video/mp4" has the title "Video Sample", every image entry keeps its title, and the counts and file names are unchanged.